The repository base classes hold the outgoing request parameters in a nullable property named `mutableListOf`. It is a map, not a list. Its name is the same as the Kotlin standard-library function, which PayRepository also calls a few lines away to build an ordinary list. Anyone reading or writing a repository has to stop and work out which is which.

Please give this property a name that says what it is, the per-request parameter map, and use it in every repository. The keys, values and endpoints each request sends must stay exactly as they are.

Every repository builds its request the same way. It writes key/value pairs into an inherited nullable map called `mutableListOf`, then passes that map to an `apiService` method such as `smallTicketOrderDetail`, `cancelOrder`, `confirmReceipt` or `setBookingDeliveryTime`. SmallTicketOrderDetailRepository does this on top of AppRepository. The NewAppRepository subclasses (LargeTicketOrderDetailRepository, PayRepository, PayFailRepository, PaySuccessRepository) follow the same pattern, usually after a call to `newParameter()`.

The problem is only the name, but it misleads in two ways. It says "list" for something keyed by string. It also shadows the standard-library function. In PayRepository, `mutableListOf!!.put("voucherTypeList", voucherTypeList)` sits a few lines below `val voucherTypeList = mutableListOf<Int>()`. The first is the inherited map and the second is a call to the stdlib builder. That code compiles and works, but it is easy to misread and easy to break when editing nearby.

I'll rename the property to `requestMap` where it is declared in the base classes and update every use in the subclasses. I considered keeping the old name as a deprecated alias that forwards to the new one, so the migration could happen gradually. Every user is a repository inside this project, though, so a single rename is cheaper. An alias would also keep the shadowing name reachable, and that name is the whole complaint. Both base classes need the change, because SmallTicketOrderDetailRepository uses AppRepository while the others use NewAppRepository. Renaming only one would leave two names for the same idea. I still need to check the declarations themselves and any other subclasses across the project.

The rename has to go by symbol, not by text search. A textual replace would also rewrite the `mutableListOf<Int>()` call in PayRepository, and possibly other genuine list constructions elsewhere, which would fail to compile or change meaning. I'll keep the nullability and each call site's null handling exactly as written. Where the code uses `?.put` it stays `?.put`, and where it uses `!!.put` it stays `!!.put`. The `run { put(...) }` forms in PayFailRepository and PaySuccessRepository become `requestMap?.run { ... }` with the same body.

Nothing about what goes over the wire should change. Every key stays the same: `"id"` versus `"billId"` for the order id, `"orderCancelReason"` in the large-ticket cancel, and the `orderType` override for business types 1070 and 1080. The order of puts stays the same, so later writes still overwrite earlier ones where they did before, such as `customerVoucherId` in the pay flow. The places that call `newParameter()` before filling the map stay as they are. Existing comments that describe key semantics remain accurate and need no edits.

The first check is that the whole project compiles. If any use of the old name is missed, compilation fails, which is what I want from a rename. Beyond that, a useful test gives a repository a fake `apiService` that captures the map it receives, then asserts the exact keys and values. Good cases are SmallTicketOrderDetailRepository.confirmReceipt sending `"id"`, `"userId"` and `"specialLineId"`, and bookingDeliveryTimeReceipt sending `"billId"`, `"bookingDeliveryOperationUser"`, both time bounds and `"billType"`. For PayRepository, a test should pin the `payType` mapping per account type and the `voucherTypeList` contents, to confirm that the local list and the request map stay separate.